When a key on the on-screen POS keyboard simulator is clicked, the key should be typed into the till's input field, which is the component recorded as the focus owner. Once the simulator window has been clicked, though, the keystroke goes to the simulator itself and the till never sees it. Operators and testers who drive the till from the simulator then get no input at all. The key's pressed, typed and released events need to reach the intended till component even while the simulator window holds the focus.

Today postKey picks a source component. With the useFocusQueue property set, that is FocusStack's recorded owner; otherwise it is the KeyboardFocusManager's focus owner. It then builds pressed, typed (only when keyChar is not CHAR_UNDEFINED) and released KeyEvents with that source and posts them to the system event queue. The trouble is that when the queue dispatches a posted key event, AWT's focus handling retargets it to the window's actual focus owner. Once the simulator button has been clicked, that owner is the simulator, so the till's TextField never gets the keys. The source set on the event is effectively ignored.

I'll stop posting and dispatch directly. I'll still build the three events, with a null slot for the missing typed event, and then use EventQueue.invokeLater to call source.dispatchEvent on each in order. Dispatching on the component bypasses the queue's focus redirection, and invokeLater keeps the work on the event thread and preserves pressed/typed/released order. Calling dispatchEvent from the caller's thread would be simpler, but the caller is probably a device or data thread, and AWT components should only be touched on the EDT. The source and the array have to be final for the anonymous Runnable. Because the Toolkit import is no longer used, it goes. The no-owner path still logs and drops the key.

A test should bring up a till frame whose TextField is recorded via FocusStack.recordFocus and has a keyTyped listener. It should then show a simulator frame whose button takes the focus, set the useFocusQueue property, and call POSKeyboard.typeKey for '1'. After flushing the queue with invokeAndWait, it should assert that exactly "1" was typed. It has to be skipped when headless, and it should clear the property afterwards.